Null checks on parameters and values are routed through ApiClient, whose methods have unclear, inconsistent names (checkNotNull, checkNotNullValue, read, setText, onActivityResult and others). Readers can't tell these are plain null checks. They should all use the standard Kotlin Intrinsics null check, so intent is obvious and uniform.

In ConstraintStateObserver.onStateChanged, source and event are both checked with ApiClient.checkNotNull(…, "") before the ON_START and ON_STOP branches set t.started. Across the project the same job is spread over several ApiClient helpers with confusing names, such as read, setText and notifySelectionUpdateSelectableChange. In ChatUiStateMapper a comment even describes the call as setText, which misleads readers. I want one well-known entry point: kotlin.jvm.internal.Intrinsics.checkNotNull. I'd rather not rename the ApiClient methods, because that keeps an odd wrapper in the way.

So here I import Intrinsics and swap both calls. The message stays "" and the order stays the same. I still need to confirm that each ApiClient variant really was just a null check, with the same throwing behavior, before replacing it elsewhere. Any comment that names the old method should change too. A test should check that a null source or event still throws, and that ON_START and ON_STOP still toggle started.